When a user leaves a socket room, whether by a normal quit or by the leave that sends status 2, the room's pending timeout callback stays scheduled. It can fire after the scope is torn down. Leaving a room should stop its timeout so nothing acts on a room that is gone.

SocketRoomScope has two teardown paths. The first is quitRoom, which sends 1004 unless startFleet is true. The second sends 1004 with status 2. Both then null the scope and unregister from RoomSM, but neither touches timeOutAction on the Timer. If that callback was posted earlier, it still fires after the room is gone. It would then run against a null scope or a room the user has already left. The fix is to call removeCallbacks(timeOutAction) on Timer's instance in both paths, before scope is cleared. In the first path this also covers the startFleet case, where no leave request goes out but this scope's registrations still come down. The fleet scope's quitFleetRoom gets the matching cancel at the same time.

I put the cancel inside each teardown path rather than in a shared helper, to match the existing shape of those functions. Removing a callback that was never posted is probably a no-op, but that is worth confirming in Timer. A test should quit through each path while a timeout is pending and check that the callback never runs afterward.